The country list cell loads flag images through references with short, unclear names such as `c_2`, `d_2`, `e_2` and `com.c.a.b.a.k`, with single-letter methods like `a` and `b`. Nobody can tell what the display options do or which listener callback handles what, so the cell is hard to maintain and cannot move to a normal build of the image-loading library. The cell should use the library's published, readable API. Flag loading must behave exactly as it does now: same caching, scaling and EXIF handling, view reset, and the 500 ms fade on first display.

Right now `CountryCell` builds its display options with `new c_2.a().b(true).c(true).d(true).a().a(com.c.a.b.a.f.EXACTLY).b()`. It gets a loader through `d_2.a()`, initialises it with `e_2.a(getContext())`, and displays the flag through `imageLoader.a(imagePath, flag, displayOptions, listener)`. `CountryImageListener` extends `com.c.a.b.a.k` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and the URL is not yet in `loadedUrls`, it calls `com.c.a.b.c.b.a(imageView, 500)` and records the URL. The logic is sound. The problem is that none of these names say what they do, and the cell is tied to classes that only exist under these odd names.

The sibling cells get the same conversion, and they tell me what each short call means. `BannerCell`'s `.a(true).c(true).b(true)...d(true)` becomes reset-view, disk cache, memory cache and EXIF. `TabletItemImageView` and `TabletItemHomeBanner` fix the callback overloads: `a(uri, view)` is started, `a(uri, view, failReason)` is failed, `a(uri, view, bitmap)` is complete, and `b(uri, view)` is cancelled. So for this cell, `b(true)` is `cacheInMemory`, `c(true)` is `cacheOnDisk`, `d(true)` is `considerExifParams`, and the no-argument `a()` is `resetViewBeforeLoading()`. `ImageScaleType.EXACTLY` replaces `f.EXACTLY`, and the trailing `b()` is `build()`. The loader becomes `ImageLoader.getInstance()` with `init(ImageLoaderConfiguration.createDefault(...))` and `displayImage(...)`. The listener becomes a `SimpleImageLoadingListener` overriding `onLoadingComplete`, and the fade is `FadeInBitmapDisplayer.animate(imageView, 500)`. I could write a small wrapper around the loader instead. But that would add a layer the other cells don't use, and a straight mapping keeps this cell consistent with them.

The main risk is calling a wrong builder method, because each flag that gets dropped or swapped silently changes behaviour. I'm keeping the exact set: memory and disk caching, EXIF, reset before loading, and EXACTLY scaling, with no displayer in the options. The fade is applied only in the listener here, unlike `BannerCell`, which also sets a displayer. I'm not adding one to this cell. The listener still has a per-instance `loadedUrls`, and `setCountryImage` still creates a fresh listener on every call. That means `firstDisplay` stays true on each new call, exactly as today.

Beyond this file, the build probably needs to depend on the library under its real `com.nostra13.universalimageloader` packages. Any other code still importing the `com.c.a.b` names has to be converted in the same pass, or it won't compile. A test should check that the built options report the memory cache, disk cache, EXIF, reset-view and EXACTLY settings as enabled. It should also check that on load completion a non-null bitmap triggers the fade once per URL for a listener, and that a null bitmap does nothing.